The test suite handles the host's old GpsStatus API in more than one place. UsageLogTest carries its own private LocationManager shadow just to accept GpsStatus listeners, and MapActTest uses yet another GPS helper. That duplication is hard to keep in step. Every test should see the host's GPS the same way, from one shared definition, so that a fix to how the device's GPS is faked applies everywhere at once.

Right now UsageLogTest declares a nested shadow of LocationManager, OldGpsStatus, registered through @Config. It only turns addGpsStatusListener into a no-op that returns true and removeGpsStatusListener into a no-op. It exists because the app targets SDK 10, and Android still allows GpsStatus for apps that target 30 or lower, while Robolectric's ShadowLocationManager refuses it on every SDK above 30. MapActTest handles the same problem through its own GpsHost shadow. I'm moving that behaviour into one shared shadow, HostGps in com.obnolia. It also answers getGpsStatus from the last GNSS status, so the map tests can keep setting satellites.

Since the shared shadow has to apply to UsageLogTest without a per-class @Config, it probably needs registering globally, for example in robolectric.properties. That still needs checking. Once it is registered, I drop the nested class, the @Config annotation, and the imports that go unused (GpsStatus, LocationManager, Config, Implementation, Implements, ShadowLocationManager). MapActTest likewise drops its @Config and switches to HostGps.satellites and Host.fix. Host.fix advances the clock by a second and stamps elapsed realtime, because Robolectric drops a fix that is not a full update interval newer than the last one. UsageLogTest should still pass unchanged, which shows the listeners are accepted without a local shadow.